The activities and fragments cast every `findViewById` result by hand, for example `(Spinner) findViewById(...)` and `(Toolbar) findViewById(...)`. Since the framework made `findViewById` generic, these casts are redundant. They add noise, draw IDE and lint warnings about redundant casts, and repeat the type that the declaration already gives. The wanted outcome is the same view lookups and the same behaviour, with the needless casts gone across the app.

In the score screen, `onCreate` assigns `toolbar` and `progressBar` through explicit casts, and two methods build `Spinner` locals for the forfeit spinner and the set spinner the same way. The same pattern appears in the game edit activities, the event view code and the schedule fragment. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast restates what the compiler already knows. Dropping a cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the null checks near the site spinner and `filterText` keep working.

The casts on other values stay as they are, such as `(Site) spinner.getSelectedItem()` and `(NonLeagueGame) event`, because they are not redundant. The one case that needs care is a lookup used inline without an assignment target, where inference has nothing to work from. Plain calls like `findViewById(...).setVisibility(...)` need no cast, though. I also need to confirm that the compile SDK and support library actually provide the generic signature for the `activity.findViewById` and `view.findViewById` variants. No new test is needed. A clean build and the existing screens behaving the same are enough.